Pre-sizing a new list from an existing collection is done through more than one small project-local helper. This file calls `Preconditions.collectionSize`, while other classes use `CollectionSizing.sizeHint`. Each helper only forwards to Kotlin's standard collection-size-or-default call with a default of 10. That makes readers look up what each wrapper does and whether they differ. I want every such call site to use the standard library call directly, and the redundant wrapper in `Preconditions` gone. Behaviour must not change: same initial capacities, same list contents, same order.

In this settings composable, four label lists are pre-sized with `Preconditions.collectionSize`: the game-mode entries, the grey-count options, `Leaderboard.TARGETS` and the first-move entries. That helper is documented as Kotlin's `collectionSizeOrDefault(10)`, and its body does exactly that call. Elsewhere, `GameViewModel` and `BoardSearch` do the same job through `CollectionSizing.sizeHint`. There is no bug, just indirection: two names for one standard-library call. The `Preconditions` one also sits in a class whose other members are about listing elements and index arithmetic, which is an odd home for it.

I'll replace each call here with `CollectionsKt.collectionSizeOrDefault(x, 10)` and add the `kotlin.collections.CollectionsKt` import. I won't keep one wrapper and route everything through it, because the standard call already names what it does. Another wrapper would just keep the lookup cost. Once no caller remains, I can delete `collectionSize` from `Preconditions`. Before deleting it, I need to search the whole project for other callers, since removing a public static method breaks any place that still uses it.

For `CollectionSizing.sizeHint`, the callers in `GameViewModel` and `BoardSearch` should move to the direct call in the same pass. I'm inferring it is also just a default-10 wrapper, so I need to confirm its body matches before swapping. If it uses a different default or special-cases something, the swap would change capacities.

Capacity is only a hint, so nothing visible depends on it. Each label list's contents come from iterating its source in order, and I'm not touching those loops. The comments note that list position equals enum ordinal for modes and first moves, and matches `Leaderboard.TARGETS` order for points. That mapping stays intact.

A test can't observe `ArrayList` capacity, so what's worth pinning down is behaviour. The mode and first-move label lists should match their enum entries in order. The grey labels should correspond to 0, 2 and 3 in that order. The points labels should match `Leaderboard.TARGETS`. A compile check also confirms no leftover reference to the removed helper.